Parts of the library-pieces test class are brittle or prove the wrong things. The post test waits up to five seconds for a failure callback that depends on how a background request happens to end. The stopped-package binding test installs a package name made up for the test, which need not match the service it binds to. The tick-drawing test only counts coloured pixels, so any blob passes. Several asserts pin incidental details beyond each test's point. The tests should check what matters, run fast and not hinge on timing or on guessed names.

In postGoesToTheTaskManager I create a Post, call a with a body and a callback, then block on a latch until the failure overload of the callback fires, with a five-second limit. Only after that do I read the first task from sdk.M().getTasks() and check its method and body. What I actually care about is that the request is queued as a POST carrying the same body object. Whether and when the failure callback runs depends on how the queued work plays out in the test environment, which is a timing question, not the contract I am testing. I drop the latch and leave the callbacks empty, so the test inspects the queued request right away.

In the binding test the PackageInfo uses the literal "com.example.svc" and copies it into applicationInfo.packageName. The point is that binding to a stopped package is refused, so the installed package must be the service's own. Using service.getPackageName() ties the two together. Whether applicationInfo.packageName also has to be set for the stopped flag to be read is something I still need to confirm; I plan to leave it unset and rely on the assertFalse on tracker.bind to show the stopped path is still reached.

successTickViewDrawsTheTick counts pixels in the success stroke colour and wants more than 100. A filled circle or a single bar would pass too. I split the count into two regions: pixels with x below 38 for the short arm and y below 32 for the long arm, each needing more than 10. Those bounds are tied to an 80 by 80 layout, so the test keeps layout(0, 0, 80, 80) and the 80 by 80 bitmap. I also stop calling measure first; layout alone sets the bounds draw uses, and if the view turns out to need a measure pass the arm counts will show it.

For the ad-parameter test, keys() builds a list, sorts it and joins with commas. Collecting into a sorted set and using its toString does the same ordering with less code, so the expected strings become bracketed and comma-space separated, such as "[applovin_random_token, own]". The separate getString("own") check is dropped, since the key listings already show that "own" is always sent.

I also trim asserts that go past each test's subject. In the view-tag test the boolean property does not need valuesDiffer(true, false) once the null cases are covered, and the title property does not need the null-null case next to the "Pane" comparisons. In the linked map test I remove the second remove("b") expecting null, the read of the size field, and the map("a") inequality. The other asserts there already cover removal, ordering, equality and hashCode without touching internals like size.

Unused imports go away with this: ArrayList, List, CountDownLatch and TimeUnit. The sorted set replaces the first two. Other test classes are moving the same way; the format tab test, for example, now reads the dialog title from the view and checks the Yes button's colour instead of trusting a shadow. After the edit I should run the whole class to confirm the tick bounds and the stopped-package path hold.